The class in package x5 that represents the Firebase app handle is called e_2. That name says nothing about what the class is. Readers of the application startup and remote-config code, and of the sounds screen, cannot tell at a glance what is being initialised or fetched. The class should carry a descriptive name, with every caller updated to match and no change in behaviour.

The application's onCreate calls e_2.f(this) before it gets analytics and fetches remote config. FirebaseSetup.fetchRemoteConfig and the parsing code both chain e_2.c().b(n_2.class).a("firebase") to reach the config instance. They then read "play_data" as a Boolean and "ad_json_list" as a string. RelaxingSoundsActivity also holds an e_2 in a local it already calls firebaseApp, and reads its options to get the storage bucket. Usage makes clear that this class is the app handle: it has a static initialiser, a static instance accessor, and component lookup. So the name FirebaseApp fits.

I am renaming only the type and leaving its method names f, c, a and b as they are. Renaming those too would widen the change across every caller, and their meanings are less clear-cut. I am not adding wrapper helpers either. A pure rename keeps behaviour identical. Other types like b8.e_2, n_2, j_2 and x5.g_2 stay as they are for now. Because b8.e_2 shares the simple name e_2 with the renamed class, I need to be careful that no file imports both in a way that now resolves differently. Every import of x5.e_2 across the project has to move, including files beyond these two, or the build breaks. A compile, plus a quick launch check that remote config still fetches and the sound list still loads, is enough to confirm nothing changed.